In the Snakes and Ladders and Tic-tac-toe game screens, the top bar's Help button does nothing, and in Tic-tac-toe so does Settings. Players have to leave the game to change sound, vibration or computer speed, and they have no in-game explanation of the rules. Settings should open a sheet with those options, and Help should open a How to play sheet showing the game's title and description. Each sheet should be dismissible with a Close button.

Today the Settings screen builds its ActionSource view model inline from a SettingsController, then draws the sound and haptics toggles and the NORMAL/FAST speed selector directly inside its column. In PlayScreens, Snakes passes a no-op lambda as the help callback ("Help has no sheet yet"). I want an in-game settings sheet to reuse exactly the same rows. Copying them into the game scaffold would let the two drift, so I split SettingsScreen into viewModel, switches and speed helpers and call them from both places. Because viewModel resolves the ActionSource through ViewModels.get with the current owner, the sheet and a later Settings screen probably share one instance, and toggles write through to the same store.

GameScaffold gets two sheets built on SnakesDialogs.column. The settings sheet has a title, the switches, speed and a Close button. The help sheet takes string resource ids for the title and description, since neither game has a tour with tips. PlayScreens keeps a remembered boolean per sheet, flips it from the top-bar callbacks, and clears it from onClose. Tic-tac-toe's sheets go inside a replace group so composition stays stable when they appear. A test should check that toggling sound in the sheet updates env.settings, that the speed selection persists via store.setSpeed, and that Close hides the sheet.